WaterResultTask cannot reach the result fragment's image layout code: it calls into WaterResultFragment's initView lambda classes by their odd generated-looking names, which Java code should not depend on. Deferred layout of the first result image should work through the fragment itself.

Today the runnable switches on `action`. Case 0 calls `WaterResultFragment$initView$1.invoke$lambda_0(fragment)`. Every other value, not just 1, calls the `$initView$2` counterpart. It is unclear whether those static entry points exist in a usable form, and reaching into another class's lambda internals is fragile anyway. Going by its doc, the fragment's behaviour in both cases is to lay out the first result's image once the card is measured: once for the loaded record and once for the saved one. So I plan to give `WaterResultFragment` one public method that calls `bindResultImage(bean.firstResult!!)`. Both branches will call it, and the lambda imports go away. I am keeping the switch so the action codes stay documented. The `javax.inject.Provider` imports in the ViewModel factory files also need fixing, because `inject.Provider` is wrong.

One edge case is that `firstResult!!` throws if the bean has no result yet. Whether the posting code guarantees a result still needs a look. A test should run the task with action 0 and with some other value, such as 5. It should check that the first result's image gets bound in both runs and that the task touches nothing else.